EventBus events across the app are posted with bare integer codes such as 26, 25, 5 and 17. Nothing shows what each number means, and senders and subscribers can drift apart unnoticed. Each event code should have one named, shared definition that every poster uses.

In SetChargeAmontActivity, once a positive amount is entered, the screen posts a sticky EventCenter with code 26 and the formatted amount, then finishes. The literal 26 is the only link to whichever subscriber handles the charge amount. The same pattern appears in other screens: 25 for the umoney payment result, 5 for card updates from two places, 18, 23, 28, 29, 30 and 38. A typo or a renumbering would silently break delivery. I'll swap each literal for a named constant in a shared EventBusConst class under com.telsario.constant, next to EventCenter. An enum would be cleaner, but EventCenter takes an int code, and constants avoid touching its signature or every subscriber's comparison at once.

Each constant must keep the exact value it replaces, SET_CHARGE_AMOUNT at 26 for example, and the sticky post here must stay sticky. Subscribers that still compare raw numbers probably need the same update. A test should check that each constant equals its old literal.